Every place that looks up the machine-insurance dealer calls getDealerBean with a bare literal 2. Nothing at the call sites says what 2 means, and a typo or a change to the code would slip through silently. Each lookup should name the department it wants.

In this presenter, getSuperProductList and getBaseProductList both call DepartmentListBean.getDealerBean(2). The super list goes ahead without a dealer; it only drops the baseZoneIdPath filter. The base list returns early and gives the view no callback. The same literal 2 also appears in the product, renewal, per-calc, share and apply-salary code. Because it is a magic number, a reader cannot tell what 2 selects, and the duplicates can drift apart. I'll add a named constant, MACHINE_INSURANCE, on DepartmentListBean with the value 2 and use it at every call site.

I'm choosing a named int over an enum or a per-department accessor. It keeps getDealerBean's signature and behaviour exactly as they are, so the null handling in each caller stays the same. Any remaining call sites not yet converted still need a search. Some comments still mention getDealerBean(2) and should be updated to match. A test only needs to pin the constant to 2, so every lookup returns the same dealer it does today.